On a card, a column with a "替换" relation pointing at a local AimFields column does not update that target field when edited. For example, changing CODE leaves MEMO unchanged. The target field should take the edited value, as the relation setting promises.

In applyRelations, a "替换" relation with a local AimFields works like this. Once table.getColumnIndex(aimFields) finds the target column (index >= 0), the code builds a FormulaQueue.QueueItem keyed on item.ColName with item.getValue(). That queue then goes through CardItemUpdateQueue and processQueue. So the edited column re-queues its own value onto itself, and the aim field is never written. The doc comment even states this as the behaviour, so it needs rewording as well.

The fix is to key the queue item on aimFields and keep item.getValue() as the value. The existing queue path then writes the target column. The dotted-AimFields branch that goes to relationListener stays as it is. So does the case where the target is missing from the table, which still queues nothing. A test should edit CODE through the card's input page, with RELATION "替换" and AIMFIELD "MEMO". It should then check that CODE and MEMO both resolve to the new value.